Many station tests copy the same long expected "stream is online" status text word for word. They also copy the same steps for checking that a failed status page shows the track alone and is requested only once. When the status format or this behaviour changes, every copy has to be edited. The text and the check should each be defined in one place, and every station test should use that single definition.

Right now each station test spells out the full status text: "The stream is online", then listeners now 12 (9 unique), most at once 40, limit 100, bitrate 128 kbit/s. Most of the same tests, including the abstract LiveFileAndAssetStationTest, also repeat an eight-line check for a failed status page. That check opens track info, asserts the title and a null shoutcast text, and closes the dialog. It then reopens track info, asserts the dialog is showing with the same title, and asserts the counter is 1. The only difference between copies is the title: "Live" here, TITLES[0] or titles[0] elsewhere.

All these classes already extend StationTestBase, so I'll put both pieces there. One is a static ONLINE_STATUS constant. The other is a helper, assertShownAloneAndAskedOnce, that takes the row, the title and the AtomicInteger counter. The base will need assertTrue imported. It doesn't matter whether a test serves the 404 through serve or serveStatus; the counter is passed in either way. Radio165086 only uses the constant. The assertions themselves stay exactly as they are, so the tests should still pass unchanged.